In the contact chooser, selection state leaks between groups. A group header's "selected/total" count reflects the size of the global selection, not how many of that group's members are picked, so a group can show as fully selected when it isn't, or the other way round. Unticking "select all" on one group also drops every selected member from every other group. Separately, once a checkbox is ticked, recycled member rows can keep showing the wrong person's avatar. Each group should track only its own members, and avatars should always match their row.

Today the group header takes the size of the shared idsList as the selected count and compares it with the size of the group's own collec list. Because idsList holds ids from every group, both the count text and the fully-selected check use the wrong number whenever more than one group has selections. The deselect-all branch has the same flaw: it clears idsList and nameList outright, so every other group's members are lost as well. I'll count, for this group only, the members in maps whose String.valueOf of the ids entry is in idsList, and use that number both for the text and for the image choice plus the tag of 1 or -1 that the click handler reads. On deselect I'll loop over the same maps and remove each member's id and name instead of clearing. The classList removal for the group stays as it is. One edge case is that nameList.remove drops only the first matching string, so two members with the same name could leave a stray entry. That probably needs a follow-up.

For avatars, the child view skips displayImage whenever isImage is false, which is the state after a checkbox refresh. A recycled convertView then keeps the previous row's picture. Rather than always reloading, which would undo the intent of not reloading on every tick, I'll store the photo URL in the ImageView's tag. I'll also load when isImage is true, the tag is null, or the tag differs from this row's photo. The first call checks isImage first, so the tag does not matter there.

Tests should cover several cases. One is two groups with partial selections, checking each header's count. Another is deselecting one group while the other keeps its members. A third is scrolling after a tick and checking that avatars match their names.